The phrase footer below the word list still uses the old package-state and download APIs. The rest of the app now checks the full word package through the audio policy object and one shared "needs upgrade" check. It also asks the download manager whether a task is actively downloading. Because this footer lags behind, its install, update and download prompts can disagree with the detail footer and the detail page. Bring it in line with them. The full-package prompt should then follow the same source of truth, and a tap during an active download should control that task.

Right now the footer decides its state in two layers. First it checks whether the ciku package is installed and whether CikuPackageState reports hasUpdate(). If it has no update and the entry is in the top list, it moves on to the full (义源) package. For that it asks YiyuanPackageState whether it is installed and whether it has an update. The outcome sets downloadType to 8 and shows the update or download prompt, or it drops back to STATE_IDLE. The click handler then branches on network type. When DownloadManager2.hasDownloadTask(downloadType) is true, it calls resumeDownload and shows the package_downloading toast. Otherwise it confirms on mobile data, or starts a download when AppHelper.canDownload allows it.

The trouble is that the rest of the app has moved on. FooterViewOfCizuDetail already asks AudioPolicy about the full package. The new ActionUtils gates the local detail page on AudioPolicy.isInstalled() together with needsUpgrade(). DetailActivity uses isInstalled() and needsUpgrade() for the voice package as well. Because this footer still consults YiyuanPackageState and hasUpdate(), the word list could offer a download or update that the detail footer would not, or the other way round. The fix is to ask AudioPolicy for the full package and to use needsUpgrade() on both CikuPackageState and AudioPolicy. That way every screen reads the same flags.

I could keep YiyuanPackageState and just rename its method. That would leave two objects answering "is the full package usable" for the same downloadType 8, and they could drift apart. Routing through AudioPolicy matches the sibling footer exactly, so the import swaps as well. The branch structure and the prompt strings stay as they are. Only the queries change. I am also updating the trailing brace comments so they name the calls they close, because this file relies on them for navigation.

On the download side, the manager's question is now isDownloading rather than hasDownloadTask. The action taken when a task is active becomes stopTask instead of resumeDownload. That is a real change in behaviour. A second tap while this type is downloading now stops the task instead of nudging it along. Yet the toast shown there is still R.string.package_downloading, so whether that message still fits a stop action needs a look. The non-active path is unchanged: on mobile data the ConfirmDialog opens, and on Wi-Fi canDownload still gates startDownload. A paused or queued task is another edge case. It may no longer count as "downloading", so a tap would fall through to the confirm or start path. I need to check how DownloadManager2 treats a task that already exists there.

Other call sites have to move together with this one: anything else still calling hasUpdate(), hasDownloadTask or resumeDownload. StateReceiver filters on downloadType, and the existing comment says that value must be set before any state that lets the user start a download. Both update branches still set it before calling setState, so that ordering holds.

Tests should pin down the state matrix. If ciku is installed and needs an upgrade, the footer shows STATE_UPDATE with type 3. If ciku is current, the entry is in the top list and AudioPolicy is installed and needs an upgrade, it shows STATE_UPDATE with type 8. If AudioPolicy is installed and current, it is STATE_IDLE. If the entry is not in the top list, it is STATE_IDLE. On the click side, an active download for the type should be stopped, not restarted. With no active task on Wi-Fi, a download starts only when canDownload permits. On mobile data, the dialog appears.